AiChatRepositoryImpl and other repositories get their JSON serializer from the DI scope under an unclear type, N6.c_2, instead of the kotlinx.serialization Json type. All of them should resolve it by Json, the same way in every module, so they build reliably and the wiring is readable.

In case 2 of ModuleDefinition, AiChatRepositoryImpl is built from two scope lookups: AiApi, and a second dependency keyed on N6.c_2. As the comment there says, that second one is found by its own class, so the scope needs a definition under exactly that class. The key is the whole problem. N6.c_2 is an unclear name and does not say it means the JSON serializer. RecentQueryStore even types its codec field as N6.s_2 while the code that uses it treats it as N6.c_2. I want every consumer to ask for kotlinx.serialization.json.Json.

I could keep N6.c_2 and make sure a matching definition exists. But then every module stays tied to that name, and it is easy to get wrong again. So I change each lookup to Json in one pass. That covers this case, AiModule, DataModule, and the recent-query store and its add and remove actions, which now call encodeToString and decodeFromString by name.

Several things still need a look. I need to confirm that a Json definition is actually registered in the scope. I also need to check that each constructor, AiChatRepositoryImpl's included, accepts Json as its parameter type. A test should resolve each of these repositories from the assembled module graph without a missing-definition error. It should also check that a recent query written through the store reads back as the same list.